In getColorAndVersions of MPGoodsInfoProcessor, the map parameter is named colorlist even though it is a Map keyed by color id, with each value holding a nested map of version ids to product codes. The name suggests a list and makes the method harder to read, especially next to the real ArrayList it builds and the keycolorlist set. Please rename the parameter so it reflects that it is a map. Behaviour must stay the same: the same beans get built and versionsid is chosen in the same way.

getColorAndVersions takes a Map<String, DefaultJSONParser.JSONDataHolder>. For each color key it reads the nested JSON object map of versions and builds a ColorVersionBean from the color id, the version id and the product code string. Each bean goes into colorVersionList. When the product code equals the field productCode, the method sets versionsid to that version. The parameter is called colorlist. That reads like a collection type and sits awkwardly beside colorVersionList and keycolorlist, and that naming is the whole problem. There is no functional defect to fix here.

I'll rename the parameter to colorMap and update every use inside the method: the keySet call, the lookup in the version loop, the containsKey guard, and the two getString calls. This is a local parameter, so callers pass it by position and need no change. A wider tidy-up could also rename keycolorlist and versionlist, or cache the repeated colorMap.get(strcolor).getJsonObjectMap() lookups. I'm leaving those alone on purpose. The request is just to fix the misleading map name, and a small change is easier to check as purely cosmetic.

Edge cases don't shift, because the logic is identical. An empty map still skips the loop because of the size check. When several pairs hold the product code, the last one iterated still wins, as the Javadoc above the method says. Since the rename carries no new behaviour, I don't think it needs its own test. If the method already has coverage, it should still pass unchanged. One useful test would feed {"c1":{"v1":"0001"}} with productCode "0001" and confirm that a single bean is built and versionsid becomes "v1".